When the departure times for a route at a stop cannot be read from the stop database, for example because the database is damaged or its schema differs from what the app expects, the stop info screen should not fail silently or crash. The affected row should clearly show the app's database error message.

The stop info screen fills its route list from the installed stops database. Each row has a text field, txtNoRoute. When the times lookup throws, nothing in the row probably tells the user that something went wrong. A failure inside one row's lookup should not take down the whole list either. I want the failure caught per row, with the R.string.error_database text put into that row's message field and the field made visible. I prefer this to a screen-wide error, because the other rows still work.

The test needs a real failure that the UI cannot dodge. After setup I open dcstops.db directly and drop the trip_headsign table. That breaks the times query, which probably joins that table, while the stop and route data the list needs stay intact. Then I open Metro Center and wait for the first row's message to be non-empty. I assert both the exact error string and VISIBLE, so the test fails if the message is set but left hidden.